This formatter class for exported rows still uses two-space indentation, which no longer matches the formatting pass being applied across the codebase. Its indentation should become tabs so it matches the formatter and future diffs stay clean. How exported values are formatted must not change.

The class LEARNING is a small final utility with a private constructor and two static helpers. formatBoolean turns a boolean into "Y" or "N". formatTimestamp returns "" for a null Timestamp and otherwise builds a new SimpleDateFormat with yyyy-MM-dd HH:mm:ss on each call. Everything is indented with two spaces. Neighbouring classes such as CourseEntry, LearningField and EKPDate are being moved off two-space indentation in the same pass. This file gets tab indentation. I should probably check that the formatter configuration really expects tabs here, since those other classes go to four spaces.

I keep this purely a whitespace change. The odd class name, or sharing one date format instead of creating it per call, could be tempting to tidy. Mixing either into a reformat would hide real edits in noise, so both stay as they are. Nothing else depends on the layout. A test only needs to confirm behaviour is untouched: "Y"/"N" for true/false, "" for null, and the exact yyyy-MM-dd HH:mm:ss output for a known timestamp.